Unmarshalling XML elements whose binding types extend the generic anyType binding, such as shMsgMOPP, IOA, FRCH, CSVL93 and Aocc, does not work. When the handler for one of these elements reaches the point where the inherited anyType content should be read, it hands control to another copy of the same handler instead of the base type's handler. Parsing then probably recurses without end, or loses the element's content. These elements need to unmarshal into complete objects, with their content delegated to the anyType handling they inherit. Every generated binding class with this pattern needs the same fix.

In ShMsgMOPPImpl, the inner Unmarshaller is a state machine. In state 1 it calls spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute and spawnHandlerFromText, with a handler built as `((ShMsgMOPPImpl) ShMsgMOPPImpl.this).new Unmarshaller(context)`, and then moves to state 2. State 2 waits for the closing shMsgMOPP tag. The spawned handler should consume the inherited anyType content. In a qualified inner-class creation, Java resolves `Unmarshaller` against the compile-time type of the qualifier. Casting to ShMsgMOPPImpl therefore gives ShMsgMOPPImpl.Unmarshaller again, not the base class's handler. The child starts in its own initial state and has no path to the base content. The result is probably unbounded self-delegation or a broken parse.

The other classes show the same fault in several forms. AoccImpl uses `(AoccImpl.this).new Unmarshaller`, FRCHImpl and CSVL93Impl cast to their own type, and IOAImpl writes `new Unmarshaller(this.context)`. In each case the simple name binds to the subclass's own inner Unmarshaller, so the handler spawns itself. The cause is always which `Unmarshaller` the name resolves to.

The fix is to cast the enclosing instance to AnyTypeImpl before `.new Unmarshaller(context)`. The cast is an upcast, so it always succeeds for ShMsgMOPPImpl, IOAImpl and the other classes whose declaration shows they extend AnyTypeImpl. For AoccImpl, FRCHImpl and CSVL93Impl I still need to confirm the supertype. The cast makes the compiler pick AnyTypeImpl's Unmarshaller while keeping the same outer object, so the base handler fills in this instance's fields. I prefer this to referencing the nested class by its qualified name with an explicit outer: it keeps the generated shape and reads the same in every file. Passing the same `context` keeps the shared unmarshalling context. The state numbers, the target state 2, and the revertToParent calls for state 3 stay as they are.

One point still needs a look: AnyTypeImpl.Unmarshaller has to be visible from subclasses' inner classes, and its constructor has to take the context type these classes pass. Each file also has five spawn sites, one per event kind. Missing any one would leave a path that still recurses, so I will apply the change at every spawn site in ShMsgMOPPImpl and the other affected classes, including ones not yet touched.

A test should unmarshal a shMsgMOPP document that has both child content and text, and check three things: it finishes, it returns a populated object, and the anyType content is kept. It should also cover an empty element, so that the leave-element path from state 1 is exercised. Similar round-trip checks for IOA, FRCH, CSVL93 and Aocc would confirm that each class now delegates to the base handler.